The adapter code calls RecyclerView and header-decoration methods through unclear one-letter names such as g, v and z. This makes bindHolder and the loading-row toggling hard to read and easy to misuse. These calls should use the real, descriptive method names, with no change in behaviour.

In TimestampedAdapter, bindHolder calls g(position) to get the section's header id. It casts that id to int and uses it as the index of the section's first item in items. The loading setter calls v(items.size()) when loading turns on and z(items.size()) when it turns off. From how they are used, g is probably the header-id lookup, v the item-inserted notification and z the item-removed one, so I am renaming them to getHeaderId, notifyItemInserted and notifyItemRemoved. The logic stays exactly as it is: the same index and the same position at items.size(), which is just past the last data item, where the loading row goes.

The same names appear in RepeaterAdapter, BillsAdapter and MessageListAdapter, where t and b also stand in for notifyItemChanged and addDelegate. I should replace them everywhere in one pass rather than add wrapper aliases. Any test only needs to check that toggling loading still inserts and removes one row at items.size(), and that headers bind the first item's timestamp.